The banner helper can only place a smart banner into the Activity's ad_layout, and only through its Context-taking entry point. Screens that need a larger banner, or want it in a different LinearLayout, currently depend on a separate helper class. I want the banner helper itself to handle a chosen size and a chosen layout. It should also be possible to pause the ad along with the host's lifecycle. That lets the ad activities use one class.

Right now the public Context entry point returns early when AppUtils.enabledByDefault is false. Otherwise it calls a private loadAd, which casts the context to Activity, finds the ad_layout LinearLayout, builds an AdView with the banner_ad_unit_id and hard-codes AdSize.SMART_BANNER. There is no way to pass a size or a layout. There is also no pause hook alongside start and resume. That is why BaseAdActivity reaches for another helper with loadAd, loadSizedAd and loadAdIntoLayout. I'll fold that into this class as overloaded attach methods. attach(activity) defaults to SMART_BANNER. attach(activity, size) looks up ad_layout. attach(activity, layout, size) does the real work. Overloading beats adding a second helper, because the existing Context entry point simply delegates through the same chain.

Since attach is now public and can be called directly, the enabledByDefault check has to sit inside the three-argument attach. The disabled path must still create no AdView. The Context path still needs an Activity with ad_layout, or the cast and lookup fail. I'll add pause() that guards for a null adView, because attach may have returned early. BaseAdActivity switches to the new calls. A test should check that the requested size reaches setAdSize, that nothing is added when disabled, and that pause with no ad does nothing.